When a render is delivered and answered directly, whether through a provider's custom response or the standard response, the delivered files stay on disk once the response is built. Over time they pile up and waste storage. They should be cleaned up once the reply no longer needs them.

In the non-streaming branch of this render method, the delivery result is turned into a `Response` in one of two ways. If the provider-specific data has a custom response provider and it returns a non-null response, that response is returned. Otherwise `deliveryResult.toResponse(...)` builds the reply. Neither path releases what the delivery produced, so those files outlive the request. `ServiceResult.cleanup` is probably the helper for this; I still need to check what it does and whether a null result is handled.

The order matters. Cleanup can only run after the response is built, because `toResponse` and the custom provider may read the delivered files. So I hold the standard response in a local, clean up, then return it. In the custom path I clean up only when the custom response is non-null, since a null one falls through to `toResponse`, which still needs the files. I also need to check whether either response still reads those files lazily, for example as a streamed entity. The streaming branch further down is left alone, because it needs its files while the client reads. A test should check that the delivered files are gone after both direct-response paths and are still present while a response is being built.